Startup emoji loading goes through a project-local wrapper, EmojiManager, instead of the AndroidX emoji2 EmojiCompat the app uses elsewhere. Startup should configure-check and load the same EmojiCompat instance that other text and style code relies on, so emoji support is consistent.

Right now StartupTask's run path opens the "EmojiCompat.EmojiCompatInitializer.run" trace section. It then calls EmojiManager.isConfigured() and, when that is true, EmojiManager.get().load(), and it ends the section in finally. The trace name already says EmojiCompat, but the calls go through a separate emoji.EmojiManager type. Related classes are moving off unclear z1 helpers onto androidx.emoji2.text.EmojiCompat. CheckableStateHolder becomes an EmojiCompat.InitCallback, and PlatformTextDefaults and DelegateHolder call EmojiCompat.c() and EmojiCompat.a(). So startup should use the same singleton; otherwise it may load a different instance than the one those callers query.

I'm swapping the import and the two calls, and keeping the existing structure. The isConfigured guard stays so load runs only when configured. The try/finally stays so the trace section is balanced even if load throws. I should check whether EmojiManager has other users or can go. A test should check that load is skipped when EmojiCompat isn't configured, is called once when it is, and that endSection runs when load throws.